In the DNS settings screen, the buttons pass their content through shared slots that have misleading names. One is ReminderComposables.dismissButtonContent and another is ComposableSingletons.buttonContent. Readers can't tell which label or style each button actually uses. The wanted outcome is references that say what each button is, so the settings UI is easier to follow and maintain.

DnsSettingsContent draws two buttons through I.m0_2.d. Each call supplies only the click lambda and a trailing content slot, plus the composer and the two int flags. The first takes its content from ReminderComposables.dismissButtonContent, which ties a settings dialog to reminder code by name. The second uses ComposableSingletons.buttonContent, which says nothing about its purpose. Across the codebase, ThemeKeys entries like styleKey38 are being given descriptive names such as closeFullButton and cancelButton. So I point the first button at ThemeKeys.okButton and the second at ComposableSingletons.closeComposable, matching what each button probably is. I leave the remembered-value logic, the flags (805306368 and 805306374), the default mask 510 and the call shape untouched.

This is a reference change only, not a behaviour change. Each new name must resolve to the same composable the old one did. I still need to check that okButton really holds the same content as dismissButtonContent before I rely on it. Other call sites of the old names need updating in step. A compile plus a UI check confirming that both dialog buttons render the same labels is the test to pin down.